The period helpers assume period members are numbered like "M01" or "Q1", but the model numbers them "M_M01" and "Q_Q1". With those real numbers the date, previous-period and first-period helpers fail when parsing the number. Carrying a year forward also fails, because the year-crossing case asks for a period like "M12" that does not exist. The helpers should accept both forms, read the same number from each, and return previous periods in the same form they were given. Carry-forward should then find the last month of the prior year.

Today every helper in PeriodUtils treats the first character of a period number as its prefix and the rest as its number. getPeriodFirstDate and getPeriodLastDate use startsWith("M") or startsWith("Q") to choose the month range, then parse period.substring(1). isFirstPeriod compares substring(1) to 1. getLastPeriodIncludeYear takes substring(0, 1) as the prefix. It pads with %02d when the whole number is longer than two characters. When it crosses into the prior year it returns a fixed "Q4" or "M12". For "M_M05", substring(1) is "_M05", and Integer.parseInt throws on it. Even where nothing throws, the year-crossing result "M12" names a member the model does not have.

The startsWith checks can stay as they are, since "M_M01" still starts with "M" and "Q_Q1" with "Q". The fix belongs in how the number is read. I am adding a small private helper that drops the leading run of non-digits and keeps the rest, so "M_M05" gives "05" and "Q_Q1" gives "1". I could hard-code substring(3) for the new form, but that would break any caller still passing "M01". Stripping non-digits handles both forms the same way, so the class comment can say that "M01" and "Q1" read the same.

For getLastPeriodIncludeYear the prefix also has to come out of the input, not be assumed. I will take it as everything before the digits. Then "M_M05" gives prefix "M_M" and "M05" gives "M". The previous period is that prefix plus the lower number. The padding choice should depend on the width of the digits, not on the length of the whole string. Otherwise "Q_Q2" would be padded to "Q_Q01" under a length > 2 test. With digits.length() > 1, "M_M10" gives "M_M09" and "Q_Q2" gives "Q_Q1". On a year crossing I will append "12" or "4" to the same prefix, choosing by whether the prefix starts with "Q". The result then matches whatever form came in.

One edge case: a period number with no digits at all would give an empty string, and parseInt would throw. The date helpers only reach the helper for M and Q periods. isFirstPeriod and getLastPeriodIncludeYear already assumed a numbered period before this change, and I am not widening what they accept. The regex strips only leading non-digits, so a number with letters after the digits would still fail. That is probably fine, given the member numbering described in the comment.

Callers need checking. CarryServiceHelper.getCarryLast passes the literal "M01" to getLastPeriodIncludeYear and then looks up the returned period by number. With prefix preservation, "M01" would return "M12", which is not a member, so the literal must become "M_M01". Then the lookup receives "M_M12". Other callers that pass period numbers probably already pass real member numbers, but they are worth a look for hard-coded short forms. I will also update the Javadoc examples and the class comment to use the "M_M" and "Q_Q" forms.

A test should pin down carry-forward end to end. It needs a model with years FY2023 and FY2024 and period members M_M01 and M_M12. Asking getCarryLast for FY2024 should give the id of M_M12 paired with "FY2023". Narrower checks are worth adding as well: "M_M05" steps back to "M_M04", "Q_Q1" crosses to "Q_Q4", and "M01" still steps to "M12". getPeriodLastDate for FY2024 and M_M02 should give 2024-02-29. isFirstPeriod should be true for both "Q_Q1" and "M01".